The gallery upload fragment does not build. Its view bindings carry no view ids. Its upload request and storage-permission check call single-letter methods on classes with unclear names, not the RxJava 2 and EasyPermissions APIs the rest of the app now uses. Its photo-list callbacks no longer match the adapter's listener. I want this screen to compile and behave as intended: pick photos once storage permission is granted, then upload them with nickname and source, showing progress until the request ends. Until it builds, nobody can upload gallery photos.

The fragment binds four views (the photo list, the nickname and source fields, and the upload button) with a bare `@BindView`. ButterKnife requires an id value, so these do not compile. The upload path adds its request to `disposables` through a method called `c`. It schedules work with `e.b.f0.a_2.b()` and `e.b.x.b.a_2.a()`, and passes anonymous classes of `e.b.a0.a_2`, whose callback is `run`, and `e.b.a0.f_2`, whose callback is named `a`. What these names refer to is unclear. They do not line up with anything the app depends on. The networking helper used by this fragment already builds its Retrofit client with `RxJava2CallAdapterFactory`, and the sibling API request code is moving to `Schedulers`, `AndroidSchedulers`, `Action` and `Consumer`. This fragment has to follow.

The reactive chain keeps its shape and only gets real names. `disposables.add(...)` is the `CompositeDisposable` call. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` keep the network work off the main thread and the UI work on it. `doFinally` takes an `Action` whose `run` calls `hideLoading()`, and the two subscribers become `Consumer` implementations with `accept`. I keep the logic in those callbacks as it is. On success, and only when `base` is non-null and `isSuccess()`, it shows the upload-success toast and finishes the activity. The error consumer stays empty. Because `hideLoading` sits in `doFinally`, the progress dialog goes away after success, after an error, and on disposal alike. I want to keep that, so I am not moving it into either consumer.

For permissions, `c_2.a(...)` in two overloads becomes `EasyPermissions.hasPermissions(activity, PERMISSIONS_STORAGE)` for the check and `EasyPermissions.requestPermissions(this, ..., 120, PERMISSIONS_STORAGE)` for the request. The `a_2(120)` annotation becomes `AfterPermissionGranted(120)`. After a grant, EasyPermissions re-invokes `storageTask` only if the annotation's code matches the code passed to `requestPermissions`. Both are 120 here, and the doc comment already warns to change them together. The import changes from `c_2` to `EasyPermissions`.

The adapter's listener now names its callbacks `onGuideClick(int)` and `onDeleteClick(Uri)`. The overrides in this fragment still say `onAddPhotoRequest` and `onPhotoDelete`, so with `@Override` they fail to compile. I rename them and keep their bodies. The add callback still opens the picker through `onAddPhotoRequested(1008)`, ignoring the position. The delete callback removes only the first equal `Uri` from `selectedUris` before handing the list back. The adapter's interface definition is worth a look to confirm the exact signatures.

The binding ids are numeric literals: 2131296537 for the list, 2131296404 and 2131296409 for nickname and source, and 2131296361 for the button. These must match the ids generated for the layout this fragment inflates. I need to check each one against the generated `R.id` values, because a mismatch still compiles but binds the wrong view or fails at bind time.

A test should cover the upload outcomes. A successful response shows the toast and finishes the activity. A failed or null response does neither. An error leaves the screen open. In all three cases the loading indicator is hidden. For permissions, it should confirm that with storage granted `storageTask` opens the picker, and without it a request goes out with code 120 and the task runs again once granted. A check that all four views bind to non-null views of the expected types would catch a wrong id.